BonusState has a field named bonusListener that holds a Level. Nothing about it listens for anything, so GameState code reading bonusState.bonusListener is confusing. The field should carry a name that says it is the level the bonus state belongs to. This is part of a wider cleanup of misleading names in the bonus code.

In GameState, the method that creates a Level stores it on a new BonusState through bonusListener. Later, addLogo reads that same field back to get the level. It uses the level's number and its list of answer records to build each AnswerRecord. The field is typed as Level and is only ever used as the owning level, so "listener" is just a wrong name. I could add a getter, or keep the old name and wrap it. A plain rename to level is enough, because BonusState already exposes context and status as public fields in the same style.

The rename in BonusState has to land at the same time as these two uses in GameState. Other readers of bonusListener probably exist elsewhere and still need a look. Behaviour does not change: the same Level object goes in and comes out. So the useful check is a compile, plus an existing test that adds logos and sees each record get the right level number and position.